The API-availability handler does not compile because its constructor assigns a field before calling the superclass constructor, and it relies on a custom looper-handler base. That blocks the build and the new Robolectric tests. It should compile and behave as a standard Android handler.

Today ApiAvailabilityHandler extends handlers.LooperHandler and calls super with a looper and an extra 0. The looper is the calling thread's own, or the main looper when that thread has none. But the constructor sets this.availability before that super call, which Java rejects, so the class cannot build. The extra int argument and the custom base add nothing I can see that android.os.Handler lacks. So I am switching to extending Handler directly and calling super(looper) as the first statement. After that I assign availability, then appContext from context.getApplicationContext().

The looper choice and the application-context handling stay the same. Any other uses of handlers.LooperHandler probably need a look, to check whether that base is still wanted. A test should check the looper choice: a handler built on a thread with no looper runs on the main looper. It should also check that appContext is the application context, not the context passed in.